Pending app scripts from push notifications are saved to and restored from the "legal_encrypted_shared_prefs" file as a plain preference file, though that file is meant to be encrypted. Both saving and restoring should go through the app's encrypted preference storage, like the event locks.

Right now `AppScriptNotification` serialises `appScriptInfo` to JSON and stores it under `event.appEIDPID`, so a later push for the same key overwrites it. `restore` reads that key back, runs the script and forgets it. Both go through `AppServices.preferences`, which hands back a plain private file from `PreferenceStore`. The file name says it is encrypted, and `AppServices` keeps a separate encrypted accessor backed by `PreferencesProvider.open` for exactly this kind of file. I switch both call sites to that accessor. Changing only one would split writes and reads between two different stores.

A script saved by an older build sits in the plain file, so the encrypted reader probably won't find it. `restore` then just does nothing, which matches its no-op path. Whether a plain file with the same name clashes with the encrypted backing file still needs a look. A test should check that save then restore runs the script and clears the key, and that restore with nothing saved does nothing.